The device screen's rename and delete dialogs are out of step with the shared dialog API. Its imports treat the click callback and the edit dialog as top-level types, although they belong to CommonDialog. It reads the input field through a method named like a keyboard action, and it sets the "go transfer" button with an outdated setter. The screen should build against the current dialog API and keep the same rename and delete behaviour as the other device screens.

The rename dialog is created as an edit dialog and limited to 40 characters. Its input field goes to CommonUtils.restrictInput, and when the user confirms, the text is read back. Both steps reach the field through hideKeyboard(). That name is unclear for what is used as a plain getter, and it does not match the accessor the rest of the app now calls, getEditView(). The imports also point at com.garrevan.base.core.ClickCallback and com.garrevan.base.core.EditDialog, but these types live inside CommonDialog. The delete dialog attaches its "go transfer" action with setNegativeButton.

I'll import CommonDialog.ClickCallback and CommonDialog.EditDialog as nested types. I'll read the field through getEditView() in both places, so the input restriction and the read-back use the same view. The "go transfer" button will go through setCancelButton. DeviceActivity, SmartSceneAddActivity, FamilyActivity and HomeFragment make the same kind of switch, so I'll follow them and not add a local adapter or keep the old names in this file. The title, the content text, the 40-character limit, the duplicate-name toast and the transfer handler that counts users all stay as they are.

Further callers of the old accessor or setter may remain in the project, and I still need to look for them. A check should pin down four things. The rename dialog's confirm handler reads the text the user typed. The restriction and the length limit apply to that same field. The delete dialog shows the go_tranfer label on the cancel-position button. Tapping that button still starts the transfer flow.